When auto-navigation is switched on and the driver starts navigation for an order with exactly one third-party navigation app installed, nothing opens: the done callback fires and no app launches. That app should open straight away, and the user should only be asked to choose if launching it fails. Also, leaving the screen before a choice is made should not leave the settings-selection listener registered against a destroyed activity. Finally, Baidu navigation should receive the destination address intact even when it holds commas, ampersands or other reserved URI characters.

In startNavigation, when the carpool_auto_navi_switcher toggle is on and toOrder is true, the branch for a single installed third-party app (MapSettingNavUtils.getInstalledThirdNav(activity).size() == 1) only calls callback.onDone() and returns. The comment above it even says onDone is called with no app launched, which is the wrong behaviour: the inline note says a lone installed app should be launched directly. I want that branch to actually start the app. The class already has tryLaunchAnyNavApp(activity, dest, destAddress), which probably tries the installed apps and reports success as a boolean. Using it as part of the condition means I return early only when a launch really happened. If it fails, control falls through to the rest of the method, so the driver still gets asked instead of being left with nothing. I will update the comment to match.

The second problem is the settingReceiver. It is registered with LocalBroadcastManager and only unregisters itself once it receives the selection broadcast. If the activity is destroyed before that, the receiver stays registered and keeps a reference to the activity, and the field keeps pointing at it. I will capture the receiver in a final local and add a LifecycleEventObserver on the activity's lifecycle. On ON_DESTROY it removes itself, unregisters that receiver, and clears settingReceiver only if it still points at that same instance, because a later call may have replaced it. The receiver's own onReceive gets the same guarded clear before it unregisters. Unregistering twice should be harmless with LocalBroadcastManager, but that is worth confirming.

The third fix concerns the Baidu bdnavi URI. It is built by concatenation, with the raw address placed after the coordinates in the dest parameter. Any '&' or '#' in the address breaks the query, so I wrap it in Uri.encode. The coordinates stay as they are.

Tests should check that with the switch on, toOrder true and one app installed, an app is launched and the chooser is skipped. They should also check that when the launch fails, the normal selection flow still runs. Destroying the activity before a selection should leave no registered receiver and a null settingReceiver. An address containing '&' should reach Baidu unchanged.